The biometrics repository's three calls (fetching a biometric token, enabling and disabling biometrics) return flows with no element type. Kotlin callers cannot read the issued device token, the challenge or the resulting biometric token without unchecked casts. Each call should declare the result it actually emits, so callers and tests can use the typed responses directly and the compiler catches mismatches.

BiometricsRepository currently declares getBiometricToken, enableBiometrics and disableBiometrics as returning a raw Flow. To a Kotlin caller the element type is therefore lost. A test that collects .last() and wants .data.data.challenge would need a cast for each call. The implementation already emits ApiResult values wrapping a BaseResponse of the matching response model. The fix is to state that in the signature as Flow<ApiResult<BaseResponse<…>>>, using GetBiometricTokenResponse, EnableBiometricsResponse and DisableBiometricsResponse, and importing those types along with BaseResponse and ApiResult. I could instead cast at each call site, but that spreads unchecked casts and hides mistakes. The same raw-type problem shows up in the ads and guideline repositories, which are getting the same treatment.

EnableBiometricsRequestFlow's invoke also returns a bare Flow<ApiResult> and needs the full type. Its setBody(body) inside the apply block should name the outer field explicitly. BiometricsRepositoryImpl and the other request flows still need a look so their return types match. A Robolectric test should log in, fetch a token for a device, and check two things: enabling with the wrong challenge gives ApiResultError, and enabling with the issued challenge yields a biometricToken that works as the API token. Since Loading is emitted first, the test has to read the last emission.